The duration picker adapter in PreviewActivity is hard to follow. In onBindViewHolder the option's seconds value is held in a variable called `i`, which reads like a list index. The radio drawable is called `dl`. onCreateViewHolder calls its int parameter `position` when it is really the view type. Please make the names say what they hold, with no change to how the list looks or works.

Right now onBindViewHolder reads `duration[position]` into a final float named `i`. It formats that value into the "%.1f Second" label and compares it with `seconds` to choose between the checked and unchecked radio drawable. The click listener captures it too, so it can assign it to `seconds` and call notifyDataSetChanged. The name `i` makes it look like an index, which invites someone to mix it up with `position`. `dl` says nothing about being the radio icon. onCreateViewHolder also names its second parameter `position`, but RecyclerView passes the view type there, so that name is wrong.

I'm going with `optionSeconds`, `radio` and `viewType`. These are pure renames, and the variable stays final because the anonymous listener captures it. The float inequality check, the drawable bounds (80 for the time icon, 60 for the radio) and the label format all stay as they are. I'm not touching the exact float comparison or the repeated getDrawable calls, because that would go beyond a readability change. Nothing outside this adapter refers to these locals. A quick manual check should confirm the label text, that the selected duration shows the checked icon, and that tapping another option moves the check mark.